The J9 betting journey, where a signed-in user bets on a market, is only tested by mounting the bet form on its own. Nothing shows that Home's PLAY opens the bet types, or that each type opens its form. After bids are placed, the bid counter shows no count, no total and no "Done". The form also never returns to taking bids. I want J9 to work from Home. Each bet type should open, placed bids should lower the balance, and the confirmation should show the count, the points and a "Done" that resets the form. Too-small amounts, short numbers and paused betting should each show their message.

The present test, betFormPlacesTheTypedSingleDigit, builds a ComposeHostView, adds it to the activity's content and calls BetFormUi.showBetForm directly for SingleDigit on the DEMO 24X7 market. It types into text fields by their position in tree order, removes a slip row, places the bids and checks the balance and the newest bid history entry. It never passes through Home, the PLAY button or the bet types route, so the path a user actually takes is never exercised. It also stops before the form's state after placing.

The form's state after placing is where the trouble sits. GridComponents.bidCounter only emits a generic node with its values and handlers. A user sees nothing there: no bid count, no total and nothing to tap to finish. Nothing clears the slip or leaves the submitted state either, so the form cannot take bids again. Separately, PickOption is its own class while the form's chips read their choices as OptionItem. That mismatch probably breaks any form that offers SP/DP/TP, Odd/Even or red-jodi choices once it renders.

I'll rewrite the tests to drive the real app through AppScreen.signedIn, tap "PLAY" and assert that the last route is BetTypes(1, "DEMO 24X7", true, true). The other way would be to keep mounting showBetForm for each type, but that skips navigation, which is what J9 is about. Positional field lookup is fragile once a form has two number fields, as the sangams do. So a small enter helper finds the input whose child text equals the label, such as "Digit", "Jodi", "Open panna", "Close panna" or "Amount". An add helper first waits until "Loading numbers…" is gone, then fills the fields, the amount and "Add". Each test calls NavigationState.refresh(true) after sign-in; per the comment, that stays until issue 31's load after sign-in merges.

The product side needs a few changes. bidCounter becomes a real column with three pieces. It shows the pluralized bid count from bet_unit_bid, the points formatted with formatRupees, and a clickable "Done" wired to onFinish. It plays bet_success once, guarded by a remembered value. The finish action clears the entries, submitted and submitError on the bet entry view model's state, as the Starline form's Done does, and then runs onRefresh. OptionItem gains a name and numbers and keeps its two-argument constructor, and PickOption becomes an alias of it. In the test file, the ViewGroup, ComposeHostView, Composer and BetFormUi imports go and BetTypes comes in.

The first test opens every ChatAttachmentState title, waits for "Place bids" and goes back. It then places Single Digit bids of 20 and 30 and taps "Done". It places two Full Sangam bids of 15 and 25, whose counter must read "2 bids" with "₹40" and "Done" in the same layout. The balance must drop by 90 overall. Reopening Full Sangam must show "0 bids · limit ₹" plus the new balance just above "Place bids", which proves the reset.

The second test enters a Jodi of 42 at 5 and expects "Minimum bid is ₹10". It then enters a single digit 4 at 20 and expects "Enter both digits", with the Bids count still "0". The third test turns setBettingEnabled off and expects the paused notice on Single Digit. It then checks that "Back" returns to a BetTypes route. I'm dropping the old history check and row removal and relying on the balance instead.